The click listener that sends users to the store uses bare literals where Android framework constants belong. The intent action is written as a raw string, and the toast duration is a plain `1`. That makes the code hard to read and easy to get wrong. The listener should read clearly, and its behaviour should stay exactly as it is now.

In `DialogClickListener.onClick`, both branches open a URL with `startActivity`. Case 0 uses the configured redirect link from `AdManager.adConfig`, and the default case uses the store page built from the package name. The intent is built with the literal "android.intent.action.VIEW". An `ActivityNotFoundException` shows a toast passed the number `1` as its duration. That value is `Toast.LENGTH_LONG`, and the string is exactly `Intent.ACTION_VIEW`. So I can swap in the named constants with no change in behaviour, and that is all I want here. I'm leaving the catch of `Throwable`, which dismisses the dialog and rethrows, as it is.

The same cleanup is going through other classes: `Toast.LENGTH_SHORT` in the Chrome tab listener, `MODE_PRIVATE` for preferences, and the `Calendar` and `DateFormat` field names. I'll keep this file consistent with those. No logic test is needed beyond confirming it still compiles. A check could pin down that a failed launch still shows the long "You don't have Google Play installed" toast, and that the intent still has the VIEW action with the same URI.